Changing a password currently sends the phone number, verification code and passwords in the request URL query string. Both flows are affected: the forgot-password reset and the logged-in "update password" screen. These values should go in the POST request body as form data. This keeps credentials out of URLs, where they can end up in logs. It also probably matches what the backend expects for these endpoints.

In APIService, PostChangePasswordNew is mapped to LOGIN_UPDATE_PWD and GetUpdatePassword to USER_UPDATE_PASSWORD. Both are @POST, yet every argument uses @Query. Retrofit therefore appends phone, code, password, original_password, new_password and confirm_password to the URL and sends an empty body. Any proxy or server access log then captures the plaintext passwords. A backend that reads form fields may also not find them.

The fix is to mark both methods @FormUrlEncoded and switch each parameter from @Query to @Field, keeping the same names. Call sites then need no change, since method signatures and argument order stay the same. The Field and FormUrlEncoded imports may need adding, so I'll check the import list. I'll leave the other endpoints alone for now: PostSendCodeNew and GetUpdateInfo still use @Query, and they carry no password. Retrofit rejects @FormUrlEncoded with no @Field parameters, but both methods have several, so that is fine. A null field is simply omitted. A test against a mock server should assert that the request URL has no query string and that the body is application/x-www-form-urlencoded with the expected key/value pairs.